Presenters apply the view's loading and progress transformers under older names such as bindWithLoading and bindWithProgress. These now need to follow the view contract's current naming, loadingTransformer and dialogTransformer. That keeps the city list request, and the screens that share the pattern, compiling and consistent.

In CityListActivityPresenter, requestCityList builds its chain from ApiHelper.getApi().selectAllCity(), ResponseTransformer.create() and view.bindWithLoading(). It then subscribes a RespObserver constructed with false. The comment above it still says the chain uses bindWithLoading and not the separate lifecycle and scheduler transformers. The view-side transformer accessors are being renamed across presenters: bindWithLoading becomes loadingTransformer, and bindWithProgress becomes dialogTransformer elsewhere. So this call site has to follow, or it stops matching the contract.

I am doing only a rename here and not switching this presenter to bindToLifecycle plus SchedulersIoMainTransformer. The comment deliberately notes that this chain uses the combined transformer, and I keep its meaning while updating the name. The ResponseTransformer step, the observer and its false argument stay as they are. Other presenters, such as CommonActiveDetail, MapScreen, LimitDiscount and LowPriceRank, get the same rename. The view and base classes that define these accessors probably need a look too. A test should confirm the city list still loads and shows the loading state through loadingTransformer.